The transport factory builds plain and RVA transports from a properties file, but it offers no way to create certified-messaging transports or distributed-queue transports. Applications that need guaranteed delivery with confirmations, ledger review, or work shared among queue members must currently build these by hand. The factory should create both kinds from the same file. The ledger name should come from `cmName`, and older unconfirmed messages should be requested only when `requestOld` is set to true.

The factory today has creators for RVD and RVA transports, and the existing test checks that an RVA transport keeps its host and port. It also checks that a missing file gives null rather than an exception. I am adding creators for a certified transport and a certified queue transport so they fit beside these. Both read the same properties file and follow the same contract of returning null when the file cannot be read. The other tests in this change depend on these creators: delivery confirmation, request and legacy commands over a certified transport, ledger review, and queue members sharing messages.

The parts I need to pin down are the defaults and how values are parsed. The support file apparently supplies a default name of "cm.name", and the queue creator should pick up the same `cmName` value. `requestOld` should only be true when the value is exactly lowercase "true". Parsing it case-insensitively with Boolean.parseBoolean would turn "TRUE" into true, so I will compare against the literal string instead, and the test checks that "TRUE" leaves the flag false. The test reads the values the TibrvCmTransport actually stored through the existing `kept` helper. It covers the default name, an explicit name together with `requestOld=true`, the queue variant's name, and null for a missing file from both creators.